The user/auth repository's public methods have misleading names that don't match what they do. fetchOperation fetches the current user, update updates user details, authenticate registers, and submitChange changes a password. Callers like the profile presenters read confusingly. Method names should describe their actual behaviour.

In MyProfilePresenter, loading the profile calls usersManager.fetchOperation with the authorization header, and saving details calls usersManager.update with the header and PersonalDetails. Both are user operations: fetchOperation wraps apiService.getUser and stores the session, and update wraps apiService.updateUser. The names are the problem. "Operation" suggests a flight operation, and the update parameter is called uuid although callers pass the authorization header. I'm renaming them to fetchUser and updateUser, with a matching parameter name, rather than leaving aliases. Call sites are few enough to update directly, and keeping the old names alongside would keep the confusion.

Behaviour must stay exactly as it is. The same header flows through, and the same Schedulers.io and AndroidSchedulers.mainThread chain runs. Every caller has to move with the rename: ProfilePresenter.loadCurrentUser, ChangePasswordPresenter for changePassword, LaunchpadPresenter for register, and ResetPasswordPresenter for resetPassword. ProfilePresenter's removeRecord call becomes postNotification. The login chain's private helpers also need renaming to match. A test should check that each presenter calls the correctly named repository method, passing sessionManager.getAuthorizationHeader() where it did before, and that fetchUser still stores the session.